The AI essay result screen has several small but visible faults. The "add content" dialog says input must not be shorter than 3 characters, yet it only rejects empty text, so one- or two-character input gets through. When a request fails, the error message often lacks the server's error body. The streamed text can be read while it is still being appended from another thread. A new generation may also not count as in progress from the moment it starts. Streamed output should display consistently, short input should be rejected as the message says, and failures should show the server's reply.

The activity collects streamed text in `rawContent`. The SSE `onEvent` callback appends to it on an OkHttp thread. The `AiStreamUiRefresher` lambda calls `rawContent.toString()` and passes the result to `AiResultTextSanitizer.forDisplay`, probably on the main thread. A plain builder read during an append can give a torn or inconsistent snapshot. The fix is to guard the append and the `toString()` with the same lock, `synchronized(rawContent)`. That is the smallest change that gives each refresh a coherent copy. Swapping in a different buffer type would touch more code for no extra gain.

The positive-button handler in the edit dialog has nested conditions that cancel each other. It checks `editTextMain.isEmpty()` and only then `length < 4`, so the toast fires only for empty text. Short, non-empty input reaches the sensitive-word check and goes on. The toast says 内容不能少于3个字, so the check becomes a single `length < 3`. That rejects empty, one- and two-character input and accepts three. I match the number in the message rather than the old 4. A test should show that lengths 0, 1 and 2 show the toast and return, that length 3 reaches `SensitiveWordFilter`, and that the sensitive-word path is unchanged.

In the failure callback, `response.body?.string()` is currently called inside `runOnUiThread`. The comment in the callback notes that OkHttp runs it off the main thread. By the time the posted block runs, the callback has returned and the response is probably closed. The read then throws, the empty catch swallows it, and the body silently drops out. I read the body into `errorBody` on the callback thread before posting, keep the try/catch there, and use only the captured string inside the UI block. The existing rules stay: a blank or null body is left out, "HTTP" plus the code is still added, and the 网络异常 fallback still applies when nothing else is present.

`isGenerating` drives the refresher's "stream finished" argument and is set to false on failure. It probably is not set to true on this request path before the source connects. Early refreshes may then sanitize as though the stream were complete, and the flag can stay false from an earlier run. I set it to true right before storing `currentSse` and calling `source.connect(client)`, so it holds before any event can arrive. I still need to check whether other places set it true earlier and whether the success/close path resets it to false.

Edge cases to cover are a failure with a null response, which keeps the throwable-only message, and an unreadable body, which gives a null `errorBody` and no crash. A test should feed a failure with a non-blank body and assert that it appears after the HTTP code. Another test should check that events appended from a background thread while refreshes run never produce partial output.